The bulk import/export screen collects document ids recursively through cabinet subfolders. It stores the folder's children in a concrete ArrayList variable. Once getChildren on the cabinet tree item is declared to return a List rather than an ArrayList, this code stops compiling. It should keep working against the broader interface.

In BulkImportActivity, the recursive collection builds a CabinetTreeItem from the absolute path and drive id. It adds that folder's document ids from CabinetUtils.getDocumentIDs, then takes item.getChildren() into a local typed as ArrayList<CabinetTreeItem>. It recurses depth-first so that a folder's own ids come before those of its subfolders. The local is only iterated with a for-each loop, and nothing here needs ArrayList-specific behaviour. Widening getChildren's return type, which is probably happening elsewhere in the same effort, therefore breaks only this declaration.

I'll type the local as List<CabinetTreeItem> and import java.util.List. Casting back to ArrayList is the alternative I'm rejecting, because it would fail at runtime if the implementation returns another list type. Iteration order is untouched, so depth-first ordering holds. Other callers of getChildren still need a look for the same assignment. A test should confirm that nested folders yield parent ids before child ids.